L-shaped corridors sometimes fail to connect to the rooms they join. The path is laid along the corners of the bounding box of the two slots rather than through the slots themselves. When the slots sit at opposite corners of that box, one end of the corridor can miss its slot entirely and leave a room unreachable. Corridors should always start at one slot, turn once, and end at the other.

Right now plotCorridor computes x0/x1 and y0/y1 as the min and max of the two slot origins. It lays the horizontal leg on y0 and the vertical leg on x1, or the vertical leg on x0 and the horizontal leg on y1. Those are box corners, not slot coordinates. In the doc example, a = (2,5) facing East and b = (6,1), the corridor runs along y=1 and then x=6, and it never touches a at (2,5). The branch condition mixes a's direction with b's (a East or b West), so which leg comes first doesn't follow how the corridor actually leaves a.

I'll anchor each leg to a real slot. The first leg runs along a's origin: on a's row when a faces East or West, otherwise on a's column. The second leg runs along b's origin coordinate. The corner is then (b.x, a.y) or (a.x, b.y), so both endpoints lie on the path. I keep the min/max ranges so each loop still iterates upward whatever the relative order, and I correct the doc comment's row to y=5. The corner is still added twice, as documented.

Tests should check, for each facing of a and for b in each quadrant relative to a, that both slot origins are among the corridor tiles. They should also check that the tiles form one connected L. Aligned origins, with equal x or equal y, should give a straight line.